Axis sections cannot be located or removed reliably through an axis's section collection. When I pass an AxisSection I already hold, such as one I just added or one I got from the collection, contains reports false and remove does nothing. Lookups that take a plain Object behave the same way. I want contains, indexOf, lastIndexOf and remove to recognise the sections the collection hands out and accepts, whether they are passed typed or as Object, so sections can be managed per axis.

AxisSectionCollection is a client wrapper around a server-side collection. contains(Object), contains(AxisSection) and remove(AxisSection) all pass the caller's AxisSection wrapper straight to the internal collection. That collection stores internal objects, so the wrapper never matches. The fix is to unwrap with element.getInternalObject() in the typed contains and remove. For contains(Object), I route any AxisSection instance to the typed overload so it is unwrapped too. Other objects still go to the internal collection unchanged. I also want indexOf and lastIndexOf to call element.equals(get(index)) instead of get(index).equals(element). The equality that matters is the one defined on the caller's AxisSection, and that equals probably knows how to compare wrappers. Whatever get returns probably does not compare correctly against a wrapper. One edge case: with the typed overloads, a null element now throws a NullPointerException rather than reaching the internal collection. I need to keep that in mind, since the collection already rejects null adds.

Axis.getSection should use getItem(index), which returns an AxisSection, rather than casting the result of get. A test should build sections on the X axis and add a second one. It should check that contains works typed and as Object, and that indexOf returns 1 and lastIndexOf((Object)first) returns 0. It should also check that remove(first) returns true and shifts the second section to index 0. The Y axis and the stripes should stay empty.